Passenger events carry a metadata map whose values use the metadata value type from app.metadata. That type is moving to the shared value type in app.value. The event model should use the new type and still serialize its metadata map correctly.

PassengerEventModel is a kotlinx-serializable data class. It declares metadata as a nullable map from String to app.metadata.MetadataValue, and the serializer for those values is probably resolved from the type itself. The value type is moving to app.value.Value, and that type probably has no serializer that kotlinx can find on its own for this model. I think the serializer stays in app.metadata as MetadataValueSerializer. So I import Value under the alias MetadataValue, which keeps the field's type name the same, and I put @Serializable(with = MetadataValueSerializer::class) on the map's value type argument. Marking the whole property would be wrong, because the serializer handles single values, not maps. Registering a contextual serializer would mean changing every Json instance that encodes these events.

The map stays nullable with a null default. Absent metadata should encode and decode the way it does now, and I should check that. A round-trip test should cover a map holding several kinds of value plus the null-map case. Other users of the old MetadataValue import probably need the same update, so I should look for them.